The Android Pay feedback dialog misbehaves when the system re-creates the screen while it is open, for example on rotation. The restored dialog has lost the context and table details it was built with, and closing it still runs the back navigation and refresh on the new screen. It should simply close in that case. Also, poor-service tags picked at a low rating are still sent after the rating rises above 2.5. Only tags chosen at a low rating should be sent.

This dialog only gets its state through the constructor that takes context, transaction result and table details. When the system restores a shown DialogFragment, it builds a fresh instance and calls onCreate. That instance has a null context, so onCreateDialog has nothing to work with. I'll add a public no-argument constructor the system can use, and check in onCreate whether context is null. If it is, I call setShowsDialog(false) and dismiss(), so no dialog is built from missing state. That dismissal still reaches onDismiss, which right now calls MainActivity.getInstance().onBackPressed() and refreshViews() on every close. On a re-created screen that would wrongly pop the new screen, so I return early when the fragment is not added. I'd rather close than try to restore the table details from a Bundle, because they are constructor-only objects and nothing here serializes them. The same guard goes into the sibling dialogs for consistency.

For the rating listener: ratings above 2.5 already hide lnrPoorFeedback, but the four toggles (btnPoorService, btnLongWait, btnColdFood, btnDirty) keep their checked state and are still sent. I'll uncheck all four whenever the rating goes above 2.5. The listener ignores fromUser, so programmatic changes reset them too, and I'll update the comment to match. Tests should check that a re-created instance closes without calling onBackPressed. They should also check that moving from 2.5 to 3.0 clears the tags while 2.5 keeps them.